The profile deletion feedback fragment ties its dialog to a host-activity callback interface instead of an ordinary Android context. The dialog should be built from whatever activity hosts the fragment, so the screen opens and handles back presses correctly no matter which activity shows it.

Right now `onCreateDialog` falls back to `super.onCreateDialog` when `context` is null. Otherwise it builds an anonymous `Dialog` from `context as HostActivityCallback` with the theme resource 2132083783. `Dialog` needs a `Context`, and `HostActivityCallback` is an interface that a host may not implement. The cast is either wrong for the constructor or fails as soon as the fragment sits in a different activity. The fragment gains nothing from the callback type here. I'll cast to `Context`, which only turns the nullable property into a non-null value after the existing null check. That drops the `viewmodel.HostActivityCallback` import. I'm keeping the null guard rather than switching to `requireContext()`, so the fallback path stays as it is.

The theme id and the `onBackPressed` override, which reacts only to whether "finish_on_back" is present, stay unchanged. I'm also bringing in the feature's `R` and adding a read-only `_binding` accessor over `binding`, probably for callers elsewhere. A test should create the dialog in a host that does not implement the callback interface. It should confirm that back presses still finish only when the extra is present.